When the first-start copy of the bundled database fails, an empty or half-copied database file stays on disk. Every later start then finds that file, treats the database as present and never retries the copy. A failed copy should leave nothing behind so the next start copies again.

Right now createDataBase checks checkDataBase and, if no file exists, calls getReadableDatabase().close(). That call creates the empty file and its directory so FileOutputStream can open the path, and copyDataBase then overwrites it from the asset. The catch around the copy only rethrows the IOException. The created file stays, and the doc comment even says the next call reports it as existing and skips the copy. So one failed copy, such as an unreadable asset or a write error, leaves the app stuck on a broken database.

I will call myContext.deleteDatabase(DB_NAME) in that catch before rethrowing, and fix the comment to match. The exception still reaches the caller. I use deleteDatabase rather than deleting the single file by hand because it probably also clears the database's side files. The test should close the helper, delete the existing database and reset the singleton. Then createDataBase with a context whose assets cannot supply the file should throw IOException. After another reset, createDataBase should return false, which shows the file was gone and the copy runs again.